The plotting canvas picks its integration method by bare numbers. It compares the current method against 0, 1, 2 and 3 in several places: when it shows or hides the numeric display, when it builds the title, and when it draws the regions. A reader has to guess that 3 means "plot the function only." A few local names are also cryptic, such as an off-screen image variable and the panels in the results display. Please make this code self-explaining without changing anything the user sees. The areas computed, the titles, the layout and the pixel mapping must all stay exactly the same.

Right now `Plot` stores `theMethod` as an int and branches on literal values. In `paintRegions`, 0 means right-endpoint rectangles, 1 means midpoints and 2 means trapezoids. The constructor and `newMethod` both call `idisplay.doShow(this.theMethod != 3)`, and the title code replaces the "Approximating … using … method" text with just the function name when `theMethod==3`. The comments say the same things in numbers ("Method 0 uses…", "Method 3 shows the function only"). Nothing about the behaviour is wrong. The trouble is that the meaning of each number lives in comments and in the order of `Function.methodNames`, so it is easy to get one wrong when touching this code.

I want to give those four values names on `Function`: `RECTANGULAR`, `MIDPOINT`, `TRAPEZOIDAL` and `NONE`. `Function` already owns `methodNames`, so that is where the method vocabulary belongs. I'll keep them as plain int constants rather than introducing an enum. `newMethod(int)` is the public entry point, callers probably pass ints from a choice index, and the title still indexes `Function.methodNames[theMethod]` directly. An enum would ripple through every caller and the array lookup for no behavioural gain.

The one real constraint is that each constant must equal its current literal. `RECTANGULAR` must be 0, `MIDPOINT` 1, `TRAPEZOIDAL` 2 and `NONE` 3, so that `methodNames[theMethod]` still lines up with the branch that runs. I need to confirm the definitions in `Function` match this and match the order of `methodNames`. Whatever value arrives from outside also still needs a look at the caller side. The fall-through case in `paintRegions` stays as it is: any value other than the three drawing methods draws nothing and leaves `area` at 0. I'll update the doc comment to use the names and keep the worked example. For x^2 from 0 to 2 with two regions, `RECTANGULAR` gives (1+4)*1 = 5.

While I'm here I'll tidy a few spots that hurt readability. In `paint`, the off-screen image variable `offscreeni` becomes `offscreenImage`. `transX` and `transY` each assign to a throwaway `v` and then return it, so I'll return the expression directly. The rounding and the `(theHeight-1)-` flip stay identical, so lowerY still maps to the bottom row and higherY to row 0. In `IDisplay`, the constructor's `panel1`, `panel2` and `panel3` become `numbers`, `titles` and `row`. The add order into the 1×4 grid (titles, numbers, percents, pie) and the 3×1 grids are unchanged, so the layout is the same.

Beyond `Function` gaining the constants, nothing else should need to change. The other places that compare a method against a literal, probably the applet's choice handling, still need a look so the named values are used consistently. Any place that assumes the "function only" entry is last in `methodNames` also has to agree with `NONE`.

A test should pin down behaviour rather than names. With `RECTANGULAR` and the x^2, 0..2, two-region case, `area` should come out at 5. `MIDPOINT` and `TRAPEZOIDAL` should give their expected sums on a simple case. `newMethod(Function.NONE)` should call `doShow(false)`, and each of the other three should call `doShow(true)`. The title for `NONE` should be just `theFunction.name`. The test should also check that `Function.methodNames[Function.RECTANGULAR]` and its siblings are the strings the title expects. Finally, `transX(lowerX)` should be 0 and `transY(lowerY)` should be `theHeight-1`, to show the return simplification kept the mapping.